The accounting worker loop in RadiusAccountingWorkerThread has awkward control flow. It declares the shared secret as null and assigns it on the next line, and it has an empty if-branch for a null reply. Tidy both so the loop reads plainly, with behaviour left exactly as it is.

Right now the loop pops a packet and gets the sender's IP. It declares sharedSecret as null and then assigns it from SharedSecret.getInstance().getSharedSecret(senderIP) on the following line. Next it hands the packet to a new RadiusAccountingRequestProcessor. If the result is null, it falls into an empty if-branch. Otherwise it logs and sends from the else. Neither form changes anything, but both make a reader stop and wonder whether something is missing.

I'll initialise sharedSecret at the point of declaration and invert the test to packetToSend != null, putting the send inside that branch. The existing comments already say a null secret means the packet is dropped and a null reply means nothing is sent, so those rules stay and just read more directly. This belongs with a wider cleanup pass across the processor and DAO, such as named constants and generics. Tests should pin down that no send happens for an unknown sender or a null reply, and that exactly one send happens otherwise.